The hand-maintained view binding classes in the components module look up layouts and view ids through `ComponentResources` rather than the module's generated `R` class. Every binding, including the floating action menu item, should resolve its layout and child ids from `com.fenratia.mobile.components.R`. That way they point at the same resources the build produces, and the indirection no longer has to be kept in step.

Right now `FloatingActionMenuItemBinding.inflate` inflates `ComponentResources.layout.schwab_ui_floating_action_menu_item_view`. Its `bind` looks up `ComponentResources.id.icon` and `ComponentResources.id.label` inside the `missingId` block, so whichever id was tried last gets reported if a view is missing. The same pattern runs through the sibling bindings: account view, article sections, chat bubble, separator, secondary row and others. So I'm treating this as one sweep across all of them. I'll reference the generated class by its fully qualified name, `com.fenratia.mobile.components.R`, instead of importing it, so nothing clashes with any other `R` a file might see. Once that's done, the `ComponentResources` import is unused in each file that has one and goes away.

The inflate/attach flow and the null-check order in `bind` stay exactly as they are. Only the source of the constants changes. I still need to check whether `ComponentResources` is used anywhere else before deciding whether it can be deleted. A test should inflate each binding and assert that the `icon` and `label` fields are non-null. It should also check that binding a root missing the label reports the `R.id.label` id.